When a picked bitmap arrives, the page refresh that `SwitchLambda` starts on `Dispatchers.IO` should receive its captured values as what they really are: the page renderer and the shared job reference. Today it casts them to other types, so the refresh path is fragile and probably breaks.

Right now `invoke(bitmap)` casts `captureB` to `SessionHolder` and `captureD` to `Ref.ObjectRef`. It then builds a `PageRefreshLauncher` with a trailing `null` and hands that object straight to `launch` as the `block`. This only works if the launcher is itself a coroutine body taking a continuation, and the casts only work if the captured values really have those types. I believe `captureB` is a `PageRenderer` and `captureD` is a `ci0.x_2` job reference, the same kind `DelayedLaunchAction` keeps as `jobRef`. I'll make the casts match that.

Rather than keep passing the launcher as the block with a null continuation, I'll use an ordinary `launch { }` lambda. Inside it I build the launcher from the order model, renderer, bitmap and job reference, then call `run(this)` with the coroutine scope. The work stays on `Dispatchers.IO` in an unscoped `CoroutineScope`, as before. I still need to check that `PageRefreshLauncher` has that four-argument constructor and a `run` taking the scope. I also need to update the `SessionHolder` import.

A test should pin down two things. Invoking with a bitmap should drive the renderer off the calling thread. The job reference given to the launcher should be the captured instance and not a copy, because actions that share a reference share one job slot.